The view binding classes for several screens, including the home fragment, call ButterKnife helpers through short names like `c_2.c`, `c_2.a`, `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from these calls whether a view is required or optional, or whether it is only being cast. That makes the bindings hard to review and risky to change. The bindings should read with clear, descriptive helper names and bind exactly as they do today.

Today `HomeFragment_ViewBinding` goes through `butterknife.a.c_2`. The three-argument `a(source, id, desc)` fetches a required view such as `no_internet` and the reconnect button. The four-argument `a(view, id, desc, Button.class)` only casts that already-fetched view. `c(...)` fetches a required view and types it, as for the swipe layout and `homeRecyclerView`. Because `a` does two different jobs depending on its arguments, a reader has to count parameters to know what happens. The sibling bindings have the same problem with `Utils.a/b/c`. I am moving all of them onto the descriptive `butterknife.internal.Utils` calls: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `findOptionalViewAsType` for the `b` form. Each mapping has to keep its required-or-optional meaning. If a required lookup became optional, a missing view would turn into a null field. If an optional one became required, a layout without the view would crash. That covers cases like `nav_view` and the outbrain views.

The rest of the home binding stays as it is. The reconnect view is still fetched once, stored in `reconnectClickView`, cast into `reconnectButton`, and given a `ReconnectClickListener`. I still need to check that no other binding in the project uses the short names, and that the ButterKnife version in use provides these method signatures. A test should pin four things. Binding a complete home layout fills every field. Leaving out a required view fails with a message that names the field. Tapping the reconnect button calls `onClickReconnect`. Unbind detaches the listener.